On this content screen, the copy and share handlers store the pager's current page index in a variable called "count", which suggests a total rather than a position. The page-rendering code stores the CSS style block in a variable called "name". Both names mislead anyone reading or changing the code. The neighbouring content screens are getting consistent names for the same ideas, and this screen should match them. Nothing the user sees may change: copied text, shared text and the rendered pages must stay exactly as they are.

On this screen, the copy and share click listeners each read `viewpager.getCurrentItem()` into a local `int count`. They use it to pick the entry from `Thivana_urpathi.cow_things_result_wv_value` and wrap it between a fixed Tamil header and footer. Copy builds `s`; share builds `finalResult`. In the page adapter, a `<style>` block is assembled from the night-mode text colour and the stored `textsizewebview` and `linesizewebview` values. That block sits in a string called `name`, which is then concatenated into `wv_value` with the page HTML for `position`. The logic works. The names are simply wrong: `count` is an index, and `name` is CSS.

The fix is a rename and nothing more. `count` becomes `pos` in both listeners, and `name` becomes `css` in the adapter. These match the names being adopted in the sibling screens: `pos` in `Cow_paramaripu_content` and `css` in `Pongal_madu_content` and `Cow_porulgal_content`. In those files the assembled document is called `html` and the share string `shareText`. Here I'm keeping `wv_value`, `s` and `finalResult` as they are, to keep the scope small. They are at least not actively misleading, though a later pass could align them.

The duplicated header and footer strings in copy and share invite a shared helper that builds the text. I'm not doing that here. The two strings are not identical: the share footer has a leading space before the link and no trailing newline, while the copy footer ends with a newline. Folding them together would force a decision about that difference, and this change is meant to leave output byte-for-byte the same. For the same reason I'm not touching the style template, the `<meta charset>` placement inside the body, or the WebViewClient setup.

Edge cases are few, but I should check them. Each `onClick` lives in its own anonymous `View.OnClickListener`, so a local `pos` in each cannot collide with the other. I should still confirm that nothing in the enclosing activity, such as a field called `pos`, would be shadowed in a confusing way. In the adapter, `css` must not clash with another local or field in that method. `position` is already the adapter parameter, which is exactly why `pos` rather than `position` is the right name in the listeners. Every use of the old names has to be updated, including the `.get(...)` calls inside the `Html.fromHtml` expressions and the `+ name +` in the document template. A missed one would simply fail to compile.

A test should pin down that behaviour is unchanged. For a fixed pager item, the copied clipboard text and the shared text should equal what they were before, including the differing footers. For a given page, the HTML handed to the WebView should be identical to before, in both night mode and day mode, with the same stored size values. A quick manual check that copy, share and page rendering still work on this screen is probably enough on top of a clean build.